The switch-state backup cursor reads face and fingerprint switch values through getters on the switch-status preferences, and those getters are going away. The backup must keep producing the same rows, values and key spellings, with -1 when nothing is stored, so restore still works.

Right now the backup method adds a "faceSwitchState" row and, when fingerprint is supported, a "fingerprintSwitchSate" row. Each value comes from mapping the optional SwitchStatusPrefs holder with a lambda that calls getFaceSwitchState or getFingerprintSwitchState, falling back to -1. Those getters and the matching update methods are being removed from SwitchStatusPrefs, so these lambdas will no longer compile. BiometricApiManager is moving to a shared function object chosen by an integer selector, and I want this file to read the values the same way so that every call site stays consistent.

I pass selectors 9 and 10 to the shared function in the face and fingerprint branches. Why those numbers pick face and fingerprint is unclear from the call sites alone, so I need to check in that class that they really read the matching stored keys, including the misspelled "fingerprintSwitchSate". The cursor row is an Object array, so no Integer cast is needed here, and the -1 fallback stays unchanged. A test should check that the face and fingerprint rows carry the stored values and are not swapped, and that each row holds -1 when the holder is empty.